Several files still import WorkScheduler, TransportContext, Uploader and WorkInitializer from short local packages (jobs, transport, upload). They should resolve to the Google datatransport runtime classes instead, so every file refers to the same types and the scheduling and upload code lines up again.

In this file, WorkScheduler comes from jobs, TransportContext from transport, and Uploader and WorkInitializer from upload. Sibling files import the same names from other short packages too, such as work.WorkScheduler and store.EventStore. Mismatched imports like these probably lead to type clashes wherever these objects are passed between files. The fix that fits best is to point every reference at the com.google.android.datatransport.runtime packages: TransportContext at the root, and WorkScheduler, Uploader and WorkInitializer under scheduling.jobscheduling. I prefer that to adding another local alias package, because it gives a single source of truth.

Only the imports change here. SqliteEventStore, GuardedAction and TaskCall keep their current packages. The related files need the same change, including moving PersistedEvent and EventStore to scheduling.persistence. I still need to check whether the old local packages are referenced anywhere else and can be deleted. The check is that the module compiles and that every use resolves to one class.